On the close-group course screen, a failed network request is only logged, so the user gets no feedback and the screen silently keeps stale content. Choosing a group whose team members haven't loaded yet crashes the app. Failures should show a notice, and users should be able to retry.

Right now the onResult callback only calls Log.d when ex is non-null, and the comment says the screen keeps its previous content. The user can't tell that anything went wrong. Separately, in the case 3 branch I read teamMembersByGroup with Integer.toString(model.getId()) and loop over list.size() right away. If loadTeamMembers failed or hasn't returned yet for that group, get returns null and this throws a NullPointerException.

For the network error I'll show a non-cancelable dialog through DialogHelper with a DialogConfig ("服务器繁忙" / "请重试", a single "好" button), the same pattern the activity probably uses elsewhere. For the missing list I'd rather not just skip the branch silently. Instead I re-trigger loadTeamMembers(model.getId()), show a "请重试" toast, and return before selectedAvatars is cleared, so the earlier selection survives. A test should cover two things: a null map entry no longer crashes and triggers a reload, and an exception in the callback shows the dialog.